The password change screen crashes when the server's reply can't be parsed, for example a non-JSON body or a missing ResultSate field. The app exits instead of telling the user. A bad response should be reported to the user the same way a failed request already is.

Right now the onSuccess handler in myuserEditpw turns responseBody into a String, runs Gson's fromJson into T_ResultInfo and calls Info.ResultSate.equals("true") directly. Several things can throw here. Malformed JSON makes Gson throw. An empty body probably gives a null Info. A body without ResultSate gives a null field. Any of these exceptions escapes the callback and brings down the activity. The same pattern appears in myuserFindPW, mysq, mysqcx and user_info_base, so I am applying one fix to all of them.

I'll wrap the whole body of onSuccess in a try/catch and send any exception to the handler's own onFailure with the same statusCode, headers and responseBody. That reuses the error display that onFailure already has, so I don't need a second message path. It also avoids null checks on every field, which would still leave Gson's parse exceptions uncaught. One edge case: if showMsg or startActivity throws after a successful parse, that exception also goes to onFailure. That is acceptable. A test should feed the handler invalid JSON and a body without ResultSate, then confirm onFailure runs and nothing crashes.